The database-backed cache test (the PostgreSQL run with DBCACHE_LEVEL set to SHADOW) checks cached rows, the loader job, purging and the cluster node table. It never checks what happens when a host transaction lands. Two paths are untested: a local hub that is committed through a host transaction and then read back from its cached row, and a yard settings change that should reread the settings into their row. This test also uses JUnit 4 annotations, while the sibling cache tests are moving to JUnit 3 TestCase style. It should move with them.

Today XpsCachedObjectDbTest is a JUnit 4 class. A static @BeforeClass method sets DBCACHE_LEVEL to SHADOW, starts XpscacheStartup and keeps the first message context and its yard primary key. Four @Test methods use XpsCachedObject directly: maintain, initCache, the loader job, purge, and NetworkNodeCacheManager with NetworkNodeDbSource. The helper find(gkey) always looks up TABLE_ID, which is 3. Nothing here goes through HostTransaction, so the host-to-cache path is not covered when the cache is on the database.

I move the class to junit.framework.TestCase, as the startup and ESB tests are doing. TestCase has no @BeforeClass. A setUp that returns early when _context is already set keeps the start to once per JVM, which is the same guard XpscacheStartupTest now uses for _factory. The ESB tests use a TestSetup suite instead, but they need a stop in tearDown. This test has no teardown, so the static guard is the simpler choice. Each method needs the test prefix so TestCase finds it. The assertions come from TestCase, so the static Assert imports go.

The first new test builds a HostLocalHub with yard _yard, key 511 and name "Cached hub". It commits that hub through HostTransaction.commit with an AuditEvent of kind 1. It then checks that the row found under XpsTableId.LOCAL_HUB carries the CREATE action. That pins the write side. For the read side, I get the xpsMessageHandler bean from Roastery and ask getDomainModel for LOCAL_HUB at the context's scope. I pick the object whose sparcs key is 511 and wrap it in XpoLocalHub to compare _name. So "served from the cache" means the name comes back through the handler, not only that a row exists. The cleanup is a second commit with event kind 3, in a finally block, so the hub doesn't leak into other tests sharing the one start. I'm reading 1 and 3 as create and delete, and 2 as update, from how they're used. That still needs a look at AuditEvent.

The second test covers settings. It writes "CHANGED=1" to a temp file and points the xpscache.yard.settings property at it. It commits a Yard AuditEvent of kind 2, whose FieldChanges set HostYard.SPARCS_SETTINGS_FIELD. The property is cleared in finally, so later tests read their own settings. The row is looked up under XpsDbManagerId.SPARCS_SETTINGS with the yard key as gkey. I expect the UPDATE action and object data that ends with "CHANGED=1". An end match fits a row whose bytes may carry a header before the text. Whether the reread really goes through that property is probably settled in the host-side code; I should confirm it.

To support both lookups, find gains an overload that takes a table id. The old single-argument form delegates to it with TABLE_ID, so the existing tests don't change. The inner anonymous Callable needs both parameters final. The new imports (Roastery, AuditEvent, FieldChanges, the host classes, XpoLocalHub, XpsTableId, XpsDbManagerId, IXpsMessageHandler, File, Files, Collections, Date) follow from that.

One edge case is shared state. All tests run on one started context, so the local hub key 511 must not collide with the gkeys 11 to 15 under TABLE_ID. It can't, because it uses a different table. The settings row is left as UPDATE, which no other test here reads. If getDomainModel does not return the hub, served stays null, and the XpoLocalHub constructor probably fails outright instead of producing a clear assertion. That is acceptable for a test, but it would give a plainer message to first assert that served is not null.